Screens hosted in the generic activity layout do not get consistent top bars. Some show a window action bar stacked above the host's own toolbar. Others, like settings and the QR code scanner, set the title directly on the host's toolbar, and the login flow hides the bar by hand. The wanted result is exactly one bar per screen. That bar should carry the activity's title, with light text on the dark bar. It should disappear on its own when the hosted fragment brings its own toolbar, so activities stop patching this case by case.

Right now VectorBaseActivity's onCreate inflates the binding and sets it as content, and does nothing about bars. The window theme can still supply its own action bar. The host layout also has its own appBarLayout and toolbar. Individual activities work around this in different ways. VectorSettingsActivity and QrCodeScannerActivity call views.toolbar.setTitle. LoginActivity hides appBarLayout and toolbar manually. The result is duplicate bars, or titles that do not follow the activity's title.

I'll fix this once in the base class. Before super.onCreate I set the Theme_Vector_NoActionBar theme, so the window never adds a bar. When the binding is an ActivityBinding, I make host.toolbar the support action bar. That means setTitle(R.string.settings) and the activity's label flow into it, and subclasses can drop their direct toolbar calls. To hide the host bar I register a FragmentLifecycleCallbacks, non-recursive. When a fragment's view is created in host.container, I set appBarLayout visibility according to whether that view contains a Toolbar anywhere in its tree. Doing this on every view creation also covers replacements and fragments restored after recreation. Fragments in other containers are ignored. This lets LoginActivity drop its manual hiding. I still need to check whether any activity relies on the theme's own action bar, and whether the light-text style comes from the NoActionBar theme or from the toolbar.

The tests should pin down that the settings screen shows exactly one Toolbar in the decor view, the host's, titled "Settings". For the scanner, exactly one visible title text with the scanner's title should appear, and its luminance should be above 0.5.